The word-lookup code in the main screen converts the search text to a string again every time it passes it to the database, even though it already is a string. The same redundant conversions and casts appear in the application class and the word and history screens. They add noise, draw IDE warnings and make the search paths harder to read. I want them gone so the code reads plainly, with search results and behaviour exactly as they are now.

In the search handler in MainActivity, trimmedStr is checked with length() and then passed to the database through fetchReferenceStructBySrchQuery or fetchReferenceStructureByName, then fetchReferenceArticlesBySrchQuery or fetchReferenceArticlesByName, and fetchWordsByQuery on the dictionary path. Each call adds toString(). I still need to confirm that trimmedStr is declared as a String. If it is, toString() just returns the same object, so the extra call does nothing. Dropping it is a pure cleanup. I won't change the declared type or the lookup methods to take a CharSequence, because that touches the database API and gains nothing.

The usual concern with removing toString() is null. Here, though, trimmedStr.length() is called before any of these queries, so a null value would fail at that check either way. Removing the call doesn't change where a null would surface. Which query runs stays the same: it still depends on getIsReference, getHasExtendedRefSearch and dictdirection, and the cursor handling that fills the parallel names and dictids lists stays as it is.

The same cleanup belongs in the other files. MyApplication's locate and setWordToLocate trim and query without re-converting. WordActivity drops casts on the font-size arithmetic, replaces the boxed-zero cast with 0L and uses the plain Word name. HistoryActivity drops the casts on the dictids and names lookups, which are probably typed lists. A test should pin down that reference search, both with and without extended search, and dictionary search return the same rows as before for a one-character query and a longer one. It should also check that blank input still leaves the query untouched.